The anvil repair-combine logic in MixinAnvilMenu is hard to read. Its locals are named itemDamageDifference, itemDamageDifference2, newitemDurability and newitemDamage, but the "damage difference" values actually hold each input's remaining durability, and the casing is inconsistent. Rename these locals so they say what they hold and follow camelCase, keeping the repair result exactly as it is today.

Right now, when the output item is damageable, the code takes max damage minus current damage for each input and stores it in itemDamageDifference and itemDamageDifference2. That value is remaining durability, not a difference in damage, so the names mislead. The second input's durability plus the repairBonus percentage of the output's max damage (integer division, so it truncates) forms repairAmountBonus. That is added to the first input's durability, and the result is turned back into a damage value clamped at zero. It is applied only if it is lower than the output's current damage. Reading the math is harder than it needs to be, and newitemDurability and newitemDamage break camelCase.

I'll rename them to durabilityIn1, durabilityIn2, newItemDurability and newItemDamage, matching the In1/In2 naming of the item stacks. I'll keep repairAmountBonus as it is. The arithmetic, the clamp at zero, the "only lower damage, never raise it" guard and the comments stay exactly as they are, so behaviour cannot change. This is a pure rename, so no existing test should need updating. A test worth having would pin the truncation example (max 250 with repairBonus 12 adding 30), the clamp to zero when the combined durability exceeds max, and the case where the computed damage is not lower and the output is left alone.